The start-flow tests have grown to cover far more than the start screen. The back-press test also drives the picture editor's exit-confirmation dialog and the web screen's history navigation. The banner test also opens the picture list and checks that the cast button starts the cast screen with the right path and item type. When one of those other screens breaks, a start-flow test fails under a misleading name. Each start-flow test should check only what its name says: back on the main screen finishes it, and the banner appears unless ads are disabled.

Right now `backFinishesUnlessEditorOrWebTakesIt` checks three things. It presses back on `MainActivity` and expects it to finish. It then writes a small PNG to the cache, opens `PiceditActivity`, cancels and then confirms the "确认退出图片编辑？" dialog. Last, it loads "a.test" in `WebActivity`, pushes two history entries, and checks that the first back stays on the page and the second one finishes. `bannerOnMainScreenAndCastButtonOpensCastScreenAfterAd` checks the banner text "广告" and the empty banner when `AdSettings.disabled` is true. It then resets the flag and clicks `tv_bf` on `PiclisttpActivity` to check the `TpActivity` intent extras. Both names admit they bundle separate flows, so a fault in the editor or the web view reports as a start-flow failure.

I'll cut each test down to its main-screen part and rename them `backGoesThroughTheExitHook` and `bannerOnMainScreenUnlessAdsDisabled`. The editor, web and cast-button checks belong with tests for those screens. I still need to confirm that each one is covered in a suitable place, so coverage isn't quietly lost. The banner test no longer resets `AdSettings.disabled` itself, but the `@After` `adsOn` hook already sets it back to false, so later tests don't inherit disabled ads. Once the cut is made, imports like `File`, `Bitmap`, `EditText`, `ProgressWebView`, `ShadowDialog` and `assertFalse` may no longer be used in this file. I should check each one and drop it if so.

I'm doing similar cleanup in `DlnaCastTest`. The home-screen location-permission search test comes out of it. The device-selection test gains a `ShadowToast.reset()` after picking a row and an assertion that exactly one "连接设备成功" toast follows the connect click. Afterwards, the trimmed start-flow tests should pin down only this: back on the main screen finishes it, and the banner appears with "广告" and is empty when ads are disabled.